Several shared fields and helpers in SystemData have names that say the wrong thing, and this keeps misleading anyone reading or changing the startup, update and exercise code. fontScale actually holds the display density. enabled is really the "auto-advance to next exercise" preference. sectionList and findSection hold and look up the downloadable update packages, such as study.apk and system.db. getSkipCount/setSkipCount store the package version the user chose to skip, not a count. Rename them so each name says what the value is, with no change in behaviour and no change to stored preference keys.

Today SystemData fills fontScale from getDisplayMetrics().density, and QuestionView and QuestionWidget use it to size one-pixel-ish dividers. That value is display density, not a font scale, which matters because Android has a real fontScale in Configuration and the two are easy to confuse. The boolean enabled is loaded from the "exercise_auto_next" preference and toggled from ContentActivity's switch, but the bare name says nothing about what it enables. sectionList is filled from the server reply in the handler that sets msg.arg1 = 10, and it is then searched by catalog name for "study.apk" and "system.db". The getSkipCount/setSkipCount pair writes updatePackage.count under "skip_" + fileName, and WelcomeActivity compares that stored value with versionCode. So it is a skipped version number, and the "取跳过题数" comment about skipped question counts is wrong too.

I'll rename all of these to say what they hold: density, exerciseAutoNext, updateList, findUpdatePackage, setUpdateList/getUpdateList, and getSkippedVersion/setSkippedVersion. I'll also fix the Chinese comment. I could keep the old names as deprecated aliases, but nothing outside the app uses them and aliases would keep the confusion alive, so a clean rename is better.

The persisted keys must stay exactly as they are, "skip_" + fileName and "exercise_auto_next", so installed users keep their skipped version and switch setting. The loop body in findUpdatePackage keeps the same equality match on name. Every caller has to follow the rename: WelcomeActivity sets density and exerciseAutoNext and calls findUpdatePackage and getSkippedVersion. UnzipTask reads updateList, SkipUpdateListener calls setSkippedVersion, and ExerciseActivity and ContentActivity use exerciseAutoNext. The divider comments in QuestionView and QuestionWidget should say density. The test helpers TestApp, StartTest and ListenTest also need the new names.

Since behaviour must not change, the existing tests are the check. StartTest should still see 2 stored as the skipped version for study.apk after the neutral button is pressed, and ListenTest should still run with auto-advance turned off. A compile across the whole project will catch any reference I miss.